When the question list comes back without a matching question, the quiz screen hits a NullPointerException. It should not crash. The missing question should be skipped, and a failed load should not leave the progress dialog stuck, so the user can leave the screen.

Today QuestionMatcher.match takes a Success list and looks for the matching question, whose filter includes a check on parentId being null. It then forces the result with !!. When nothing matches, that throws a NullPointerException inside the flow, and the quiz screen dies. I could catch the exception or map the failure to some other state. The simpler fix is to drop the !! and let match produce a Success carrying a null item. QuestionsCollector.emit then returns early for a Success whose item is null, so mutableQuestion keeps its previous value and the UI never casts a null to Question. The doc comment on match has to say this instead of promising an exception.

The UI binder also needs work. It dismisses the progress dialog only on Success. A failed request that ends in Empty would probably leave the dialog showing, so the binder should dismiss it on Empty as well. Tests should pin down three things: a non-matching list yields Success with a null item, the collector leaves mutableQuestion untouched for it, and Empty dismisses the dialog.